When a download is refused, the app retries once with the second extraction method. After that, tapping the download button again in the same open screen never gets its own retry, and the user just sees a failure. Every tap should get one fresh fallback attempt.

Right now `ikinciYontemiDene` sets `ikinciYontemDenendiMi` to true before it extracts, and nothing clears it again. Once one tap has used the fallback, every later empty result in `showDialog` and every refused download in `videoIndirme` reports a failure without retrying. This lasts for as long as the activity is alive. The test hid this because its second round called `openAndTapDownload`, which probably builds a fresh activity and so a fresh flag. I could clear the flag after a successful download, but that would leave it stuck after a failure. The retry budget belongs to a user action, so the FAB click listener resets it just before `birinciYontemiDene`.

While I'm here, `showDialog`'s list branch dismisses the wait dialog, so it no longer stays up behind a list when there were no muxed streams. `onDestroy` also cancels the interstitial `CountDownTimer`, which means keeping it in a field.

The test should press `R.id.fab` again on the same activity. Refusing that tap's list should bring up exactly one more list from the second method, and refusing that one should end in failure.